Scene identity and screen size are written as bare numbers all over the game. The values 1, 2, 3 and 4 stand for menu, level select, game and game over. They appear in setUserData, in setScene calls and in the back-key and music checks. The 1024x600 screen size is likewise repeated in the camera, the backgrounds and the centring math. Nothing ties these copies together, so a typo or a missed spot silently sends the player to the wrong scene or misplaces the UI. I want each of these values defined once, under a readable name, and used everywhere, with no change to how the game behaves.

Right now the activity builds its Camera as 0, 0, 1024, 600. The back-key handler compares getScene().getUserData() against the Integers 2, 3 and 1. From that it decides whether to go to the menu, go to level select, or stop bgGamePlayMusic and leave. The sound block does the same against mScene to set Utility.isGamePlayMusic and Utility.isLevelSelectionMusic. Each scene sets its own number with setUserData. MenuScene, LevelSelectScene and GameScene redo 1024 and 600 for backgrounds and for centring buttons and text. The numbers only line up because every author remembered them, and a comment like "Set current scene 2" is the only documentation.

I'll add shared constants in the common package: CAMERA_WIDTH, CAMERA_HEIGHT, MENU_SCENE, LEVEL_SELECT_SCENE, GAME_SCENE and GAME_OVER_SCENE. Then I'll replace every literal in this activity and in the scenes. I'm not switching to an enum. getUserData() returns Object and the code relies on Integer.equals, so an enum would force changing setScene's signature and every equals check together. Keeping the constants as int values means autoboxing produces the same Integer as before. The equals comparisons therefore keep matching exactly as they do now, including the existing caveat that null user data throws and a String never matches. GameScene's 60 steps per second can use MaxStepPhysicsWorld.STEPSPERSECOND_DEFAULT while I'm there.

The main risk is missing a call site. Any setScene or setUserData still using a literal would keep working by coincidence but defeat the point, so I'll search the project for the remaining bare numbers. PhysicsListener and the character classes probably test the 600 bottom bound for game over and need a look. Comments mentioning 1024x600 can stay descriptive. A test should confirm that back-key navigation still goes game → level select → menu → exit, and that the music flags come out the same for each scene. It should also check that CAMERA_WIDTH/CAMERA_HEIGHT equal 1024/600, so the layout stays where it is.